The witness list loader keeps reading `Blocklist.hostPattern` into local variables it never uses, once before the loop and again for every line. The same dead read sits in the shield tracker loading task. It should go, with no change to which witness entries are loaded.

When witness.tsv is a file, `WitnessLoader.run` reads its lines in UTF-8. It then pulls `Blocklist.hostPattern` into `hostPattern` before the loop and into `pattern` on every pass. Neither is ever used. The real work is `AdBlockUtils.parseHostLine(line)`: non-null results go into the list and rejected lines are skipped. The `kotlin.text.Regex` import exists only for those two locals. I'll drop both locals and the import. In `ShieldTask2` I'll also drop the matching `hostPattern` local, which sits beside the trackers.txt read. The loop body otherwise stays as it is.

One thing to check first: reading a static field can trigger `Blocklist` class initialization. I need to confirm nothing depends on that happening at this exact point. Probably `parseHostLine` uses the pattern itself, so initialization still happens when the first line is parsed. A test should pin down that the same `Seen` entries come out for a given witness.tsv, that rejected lines are still skipped, and that the default list is still used when the file is absent.